When the server sends a timeline or progress statistics response that cannot be processed, StatisticsHelper swallows the exception silently, so nothing is logged and the failure is hard to diagnose. Such failures should be logged, and the class documentation should describe the real behaviour.

The timeline and progress response handlers in StatisticsHelper each wrap their work in a try with an empty catch on Exception. Any parsing or storage error therefore disappears: the steps after the failing point in that try are skipped, and nothing records why. The class comment also claims response failures are "ignored", which hides the fact that the work stops partway. I want the skipping to show up in logcat without changing control flow.

The least invasive fix is to call Log.e inside each existing catch, using a "StatisticsHelper" tag, a message that names the response type, and the exception itself so the stack trace is kept. I am not narrowing the catch to JSONException or rethrowing, because that could crash callers or change what gets stored and refreshed. Request failures are left alone. I also update the Javadoc to say request failures are ignored while response failures skip the remaining steps. A test could feed malformed JSON to each handler and check that it does not throw.